The login screen builds its sign-in provider list and default provider through AuthUI.IdpConfig builder classes with unclear short names such as d_2, e_2 and c_2, plus an unexplained a() call. Nobody can tell which provider each line means. The code should use the library's readable builder names for Facebook, Google and email sign-in, with the same behaviour.

In LoginActivity, idpConfigs is a list of three providers built as new AuthUI.IdpConfig.d_2().a(), e_2().a() and c_2().a(). Later, when signInIntentBuilder.a is empty, a c_2 builder supplies a fallback provider. The comment there, "Fall back to a default provider", says nothing about which provider that is. Going by the order and by how the fallback is used, d_2, e_2 and c_2 are probably the Facebook, Google and email builders, and a() is their build method. I want FacebookBuilder, GoogleBuilder and EmailBuilder with build(), so the order stays Facebook, Google, email and the fallback is clearly email. Those names only work if the AuthUI classes expose them, so I'll check the other files that change along with this one. The rest of the intent builder, such as instance2, b_2, the fields a and c, and contextApp, I'm leaving as it is, since renaming all of it would widen the change.

A test should check that the sign-in intent lists Facebook, Google and email in that order. A second test should check that an empty provider list falls back to exactly one email provider.